The screen for changing the user's target image no longer builds. The upload helpers it relies on now live somewhere else, and the photo album options have renamed parameters. The screen should compile again and work as before: open the album showing images, label the confirm action "下一步", show the chosen image, upload it, and show upload progress while the activity is alive.

The activity imports buildBlack and observeWithCallback from app.core.common and logObject from app.core. buildBlack and observeWithCallback are now defined in app.image2, so the old imports probably no longer resolve. logObject needs to come from app.navigation, though I should check that it really lives there. The album call also passes chooseMedia and completeText to PhotoAlbumOptionInfo. I'll rename them to firstShowMode and rightActionStr and keep the same values: PictureMimeType.ofImage() and "下一步". The file calls lifecycleScope.launch but never imports androidx.lifecycle.lifecycleScope, so I'll add that import.

The subtler problem is buildBlack(this) inside the launch block. There, this is the CoroutineScope, not a LifecycleOwner. The new top-level buildBlack takes an explicit LifecycleOwner, so that call cannot compile. There is also a LifecycleOwner.buildBlack extension, but I'd rather pass this@UserTargetChangeActivity explicitly than rely on the implicit receiver. It makes clear that the activity owns the upload and its observers. observeWithCallback observes progress and uploadResult against that owner, so the observers go away with the activity. The callback receives -1 when the upload fails and a null id until it finishes, so the existing handler should still cope with both. A test should confirm that picking an image shows it in target_iv, that the upload starts, and that change_background_tv shows "上传中..." while it runs.